The scanner request code in MyRecordActivity is misspelled as SCANNIN_GREQUEST_CODE. That makes it hard to read and hard to find when searching for "request code". Similar misspellings sit in identifiers across other activities too, such as request-code constants, field names and a method name. The identifiers should be spelled correctly. The QR scan flow has to behave exactly as it does now: launching the scanner from the click handler or after a camera permission grant, and handling its result in onActivityResult. This is a readability cleanup only.

MyRecordActivity declares a private static final int, SCANNIN_GREQUEST_CODE, set to 1. The name looks like "SCANNING_REQUEST_CODE" with the underscore in the wrong place. The constant is used in four places. Two are startActivityForResult calls that open MipcaActivityCapture: one in the click handler, and one in the permission-result callback when the camera permission comes back granted. The third is the case label in onActivityResult that picks up the scan result and passes it on as currCode. The fourth is a comment above the first launch that names the constant.

I'm renaming it to SCANNING_REQUEST_CODE. The value stays at 1, and every reference moves with it, including the comment, so the launch sites and the switch keep matching. The constant is private to this class, so no other file can refer to it and the rename can't break anything outside. Adding a second, correctly spelled constant beside the old one would just leave two names for one value, so a plain rename is cleaner. The same pass fixes other misspellings in other activities, for example ALTER_REQUESR_CODE, getDataPick, imagePageAdaper, undlerline, lenght and CallPhone. ALTER_REQUESR_CODE is public static, so I still need to search the whole project for outside uses of it before renaming.

The value is unchanged, so no behaviour moves. A test, or simply a compile plus a manual check, should confirm two things. First, a successful scan still lands in the onActivityResult branch and forwards the result. Second, granting the camera permission still opens the scanner under the same request code. The most important check is that no stale reference to the old name is left anywhere.